PublicationData and its EPUB variant are internal, so code outside this module cannot refer to parsed EPUB data, such as reader publication classes built on it. The types should be usable from outside while their construction stays controlled within the module.

Today PublicationData is an internal sealed class with a private constructor, and EpubData is an internal class with an internal constructor. Nothing outside the module can name either type. The reader code elsewhere, probably around EpubReaderPublicationBase, needs to accept or read EPUB publication data. That is not possible while these declarations are internal.

I will widen the class visibility of PublicationData and EpubData and keep the constructors private and internal. Outside code can then read the data but cannot make new instances. A separate public mirror type would also work, but it would duplicate every field. The fields stay nullable, so outside callers will see nullable types. PdfData and PlaceholderData may need the same widening; that still needs a look. A compile-level test from another module should reference EpubData, and instances should still be created only inside this module.